Every Robolectric test class for the example game repeats the same setup: the runner and application config annotations, the session and game fields, creating a fresh GameSession, and closing it in teardown. I want that shared once, so each test keeps only its own setup.

Today ExitTest, like PayTest, FatigueTest, PrivacyDialogTest and the others, carries @RunWith(RobolectricTestRunner.class) and @Config(application = ExampleGameApplication.class). Each one also declares private session and game fields, does session = new GameSession() in its @Before, and calls session.close() in an @After. The copies are identical, so a change to the runner config or to cleanup has to be made in every file, and a class that forgets the close leaks state into the next test. I'll move all of this into a common base class in the example package. It creates the session, exposes session and game to subclasses, and closes the session after each test. Because FatigueTest and PayTest call session.backend.setSwitch before launching, the session has to exist before the subclass's @Before runs. So the base should build it in a field initializer or in its own @Before, which JUnit runs before a subclass's.

ExitTest then keeps only launchInitialised and registerAndLogin. In SdkWebPagesTest the @Before disappears entirely. While I'm there I'll fold its repeated register steps into a GameSession.register helper. I have to keep imports that are still used, such as org.junit.Before in ExitTest for its remaining @Before. The existing tests passing unchanged is the real check. Above all, FatigueTest's setSwitch must still find a live session.